The QT tag option code in Tag6C takes a strange detour every time it reads or writes the QT word. The getters parse the first hex digit of the reader's reply, format it back into a two-digit hex string, then parse that string again. The setters build the QT value as an int, box it, and format it through a temporary string. All of this is noise that makes the methods harder to read and review. I want these paths simplified. Every reply string and every outgoing parameter string must stay exactly as it is now.

In each QT getter, when the reply has no "|", the code does three steps. It takes rtStr.substring(0, 1), reads it as hex with Integer.valueOf, formats that with "%02x" into temp, and parses temp back with Integer.parseInt(temp, 16). Then it splits value into qt1 = value / 8 and qt2 = (value - qt1 * 8) / 4. The existing comment already says the round trip gives back the same number. A single hex digit is 0 to 15, and "%02x" of that reparsed as hex gives the same int, so the middle two steps do nothing. The setters are the reverse. They compute qt from qt1 << 3 and qt2 << 2, wrap it in Integer.valueOf, format it into temp, and append "3," + temp + "000" to param.

The plan is to parse the digit directly with Integer.parseInt(rtStr.substring(0, 1), 16) in all four getters. In the three setters I will pass the int straight to String.format("%02x", qt) inline and drop temp. I am keeping the format call rather than doing hand-made hex padding. The outgoing group has to stay two lowercase hex digits, such as "0c" for 12, and "%02x" already guarantees that. I will also drop the extra parentheses around qt2 << 2 and around the whole sum. Each shift keeps its own parentheses, so the value is the same.

For behaviour, I need failures to stay identical. An empty reply still throws at substring(0, 1), and the comment says the method then returns "", so that path does not change. A first character that is not a hex digit made Integer.valueOf throw NumberFormatException before. Integer.parseInt with radix 16 throws the same exception on the same input, so whatever catch handles it now still handles it. A lone sign character is rejected by both. Digits with the low bits set still drop those bits: 9 still gives "1|0", and 4 gives "0|1". On the setter side, qt1 and qt2 appear to be 0 or 1 from the boolean flags, so qt is at most 12 and "%02x" always gives two characters, as before.

Beyond the code itself, I need to fix the comment in the first getter. It currently describes the %02x and parseInt round trip, which will no longer exist. It should keep only the parts that still hold: the first character is read as a hex digit, and an empty reply returns "". The other comments about bit layout and the "3,0c000" example stay true. No callers change, because the method signatures and return formats are untouched.

A test should pin the getters to exact reply strings. Replies starting with 0, 4, 8, 9, c and f should give "0|0", "0|1", "1|0", "1|0", "1|1" and "1|1". An empty reply should give "", a non-hex first character should keep its current result, and a reply containing "|" should pass through unchanged. For the setters, the param sent to RFIDReader.QtTagOption should end in "3,0c000" when both QT bits are set and "3,00000" when neither is. The single-bit cases should give "3,08000" and "3,04000".